The start-screen ad callbacks call their shared holder `dialogRef` in one class and `owner` in the other. It actually holds the loaded app-open ad, not a dialog. The confusing names make the ad lifecycle hard to follow, so the holder should get one accurate name everywhere.

StartAdCallback keeps an ObjectRef called dialogRef. Its comment says this is the same holder that StartAdsLoader passes to the splash load callback. StartAdLoadCallback calls the same object owner, stores the loaded AppOpenAd in it, and passes it into a new StartAdCallback before showing the ad. Both dismissal and show failure clear the holder's element and then call openNextScreen. So the holder is really the ad reference, and neither "dialog" nor "owner" says that. I'll rename the field and constructor parameter to adRef in both callbacks and update the load callback's comment about the shared holder. Behaviour stays identical: same nulling, same openNextScreen call, same order of setFullScreenContentCallback before show.

Other call sites, probably StartAdsLoader, still need a look, though positional constructor arguments won't break. The same pass also gives clearer local names to MultiCaseFunction and MediaPreviewNavigator. No test should change outcome. A check that dismissal and show failure both clear the shared holder and advance the screen would pin this down.